ReminderManager still refers to types and helpers that the rest of the app has moved away from. The other code now treats a plan's header as an EventRecord reached through RequestBatch.header, and it uses Gson and HeartRateAlarmManager. ReminderManager, by contrast, still imports entity.BatchHeader, parses the saved alarm JSON with json.JsonParser, and cancels disabled alarms through AlarmReceiverHelper. Today these mismatches keep the reminder code from building against the updated model. ReminderManager needs to line up with the rest of the codebase so that reminders load, get cancelled and get checked for activity in the same way as before.

Three things in ReminderManager still point at the old model. The reminder-building code and isActiveOn both read requestBatch.header into a BatchHeader local. The saved alarm list is read from the savedAlarmsJson pref through ChartEntryListType().type and JsonParser.fromJson. When a reminder is disabled, the code goes through AlarmReceiverHelper's COMPANION and Companion.getInstance() and then calls AlarmReceiverHelper.cancelAlarm(reminder.retryPolicy). Elsewhere, RequestBatch.header is now an EventRecord (the view model and RecordDeleteTask both use it that way), and HeartRateAlarmManager.Companion.getInstance() is how alarm control is reached. I need this file to match.

The smallest fix is to retype the two header locals as EventRecord and keep using id, title, count, startMillis and endMillis, assuming those fields exist on EventRecord. I still need to check that before relying on it. For parsing I switch to Gson and read the type token through getType(), since I expect it to be a Gson TypeToken, though I should confirm that. For cancelling, I call HeartRateAlarmManager.cancelAlarm with the same retryPolicy argument. I'd rather not write an adapter that keeps BatchHeader alive, because that would leave two header types to maintain.

The behaviour I want to keep is the following. A disabled reminder must still be cancelled before its calendar handling runs. isActiveOn must keep the inclusive check that the target lies between startMillis and endMillis, then look at the repeat mode. JSON saved under the old parser has to deserialize under Gson into the same ArrayList. A good test round-trips a saved alarm list, checks isActiveOn exactly at the start and end boundaries and just outside them, and confirms that cancelAlarm is called once for each disabled reminder.